The "other results" screen works, but its code is hard to read and maintain. It builds a grid layout manager that is never used. It hides the spinner card with a bare number and issues its request with a bare method code instead of named constants. Result rows are parsed through variables named after fees. A tap on a result writes the same preference twice. The no-title dialog constant is read through a window instance. I want this tidied so the code says what it means, with no change in what the screen requests, shows or stores. The sibling result, paper and student-list screens need the same tidy-up.

Today, when the fragment's view is created, it looks up its views, hides `cv_spinner` with `setVisibility(8)`, and then constructs `new GridLayoutManager(getActivity(), 2)` and throws it away. `getResult` then builds a `JsonObjectRequest` with a literal `0` as the method. On success it aliases `response` to `jobresult`, pulls out `response`, and compares `status` with "1". It then walks the `resultlist` array using variables called `feeslist` and `jobfees`. The tap listener writes `result_status` to shared preferences twice in a row, and it stores `totalmarks` through a throwaway local. `customalertupdate` reads `FEATURE_NO_TITLE` through `dialog.getWindow()`.

None of this is a functional bug. The cost is in reading the code. The fees names are misleading, because this is a list of tests and their results. The magic numbers hide intent. The discarded grid manager suggests the list might be a grid, when only `LinearLayoutManager` stays imported. Someone maintaining this has to confirm each of these oddities is harmless before trusting the code. The same oddities also appear in `FragmentResult`, `Fragment_Paper` and `FragmentStudentlist`, so I will fix them the same way there. That keeps the files consistent rather than special-casing this one.

My approach is to change meaning-bearing names and constants and leave the logic alone. `View.GONE` is 8 and `Request.Method.GET` is 0 in Volley, so swapping in the names changes nothing at runtime. It does need the `Request` import. `Window.FEATURE_NO_TITLE` is the same static constant, so the code no longer goes through an instance to reach it, and that needs the `Window` import. The grid manager is built and never assigned, so I drop it along with its import. I rename the array and loop object to `resultlist` and `jobtest` to match the JSON key and what each row is. I also drop the `jobresult` alias. I considered going further, such as moving to `optString` or reworking the status check. I decided against it, because that would change behaviour, like how a row with a missing key is handled, and this pass should stay behaviour-neutral.

I need to check the edge cases. The duplicate `SetSharedPreferences("result_status", ...)` writes the same key with the same value. Keeping one call should leave stored state identical, unless `SetSharedPreferences` has side effects beyond the write, which I should look at before removing it. Inlining `totalmarks` keeps the same key and value. The parse path must behave as before. A missing key anywhere still throws and falls into the catch, so one incomplete row still discards the whole list, and `pd.dismiss()` still runs first.

Every one of the map keys has to be carried across under the new variable name. That covers id, test fields, marks, group, class, section, admin, dates, `result_status`, `test_status` and `attendcount`. A slip here would quietly drop a field the result detail screen reads through `Helper.cmap`. In the sibling files the renames are local to each method, and I still need to look at whether anything else referenced the old names.

A test should pin down parity. The request should go out as GET to the same URL. A sample response with status "1" should produce maps with the same keys and values as before. A response with a missing field should leave the list empty. Tapping a row should set `Helper.cmap` and `Helper.selectedtestid`, and should store `result_status`, `passingpercent` and `totalmarks` with the row's values. The spinner card should end up gone, and the update dialog should still show with no title.